Several list screens, including the dynamic feed, the fans list and the popularity ranking, wrap every call to the pull-to-refresh list's inner view in an explicit (ListView) cast before adding or removing header and footer views. The cast adds nothing: the refreshable view is already typed as a ListView. It clutters long conditionals and hides what the code does. We want these calls written plainly, with footer and header behaviour exactly as it is now.

In this activity the footer logic calls listView.getRefreshableView() in three places, each wrapped in a (ListView) cast. Two of them add footView at the end of paging when getFooterViewsCount() is at most 1. The third, in onRefresh, removes footView when the count is above 0. onRefresh receives a PullToRefreshBase<ListView>, so the pull-to-refresh base is probably generic over its refreshable view, and getRefreshableView() already returns a ListView. The cast is therefore a no-op. It is probably left over from code that declared the widget loosely. I plan to drop the cast and keep every condition as it is: the `<= 1` guard that stops a stacked footer on repeated last-page replies, and the `> 0` guard before removal. That keeps the change purely syntactic. I'd still check how listView is declared, because if it is a raw type the return type becomes Object and the code won't compile without the cast.

The same redundant casts appear around header and footer calls for emptyView and footView in the fans and popularity activities, so I'm cleaning those up together to keep the style consistent. Nothing here changes at runtime. The main check is that everything compiles. A behavioural test would cover the footer being added at most once over repeated last-page replies and being removed on pull-to-refresh.